Object-protocol sessions in the POS servlet never go away unless the client logs out explicitly. A client that crashes or simply stops polling leaves its event queue behind. Every committed transaction is still appended to that queue, so the queue grows without bound and memory leaks over time. Abandoned object sessions should be dropped once the client has clearly stopped talking to the server. A session must not be dropped while one of its requests is in progress, and active pollers must keep receiving transaction events as they do today.

Today an object session gets a LinkedBlockingQueue in objSessions at login. It is removed only by the "logout" op. After each transaction, the post-processing loop walks objSessions.values() and adds an ObjEvent.TRANSACTION to every queue without exception. A client that vanishes without logging out is never cleaned up, and its queue keeps filling with transaction events that no one drains. That is the leak.

I want to track, per object session, when its last request ended, and hold no timestamp while a request is running. I'll keep this in a separate ConcurrentHashMap keyed by the session hash rather than changing the queue type, so objSessions and its users stay as they are. In the "obj" branch of the request handling, I remove the sid's entry before calling objectProtocol and put the current time back in a finally block, but only if objSessions still contains the sid. That way a logout during the request doesn't bring the entry back. Login records an initial timestamp, and logout clears it. A long poll counts as activity for as long as it runs, so a client that keeps polling back-to-back never looks idle. A busy request can't be evicted mid-flight because its entry is absent.

For eviction, I'd rather not add a background sweeper thread. The transaction loop already visits every queue, and only then does a dead queue cost anything, so I check idleness there. If the recorded time is more than 2 * POLL_MILLIS ago, I remove the session from both maps instead of enqueuing. Twice the poll interval leaves room for the gap between one poll returning and the next one arriving. Removing entries while iterating over entrySet() is fine because ConcurrentHashMap iterators are weakly consistent. The Session in sessions is left alone, which probably matches how sessions are handled elsewhere, but that needs a look.

Tests should cover the following. A session that has been idle beyond the threshold loses its queue on the next transaction. A session with a request in progress keeps its queue however long the request takes. A normally polling client still gets every transaction event. Logout during a request doesn't leave an orphan timestamp.